The small video pager shows leftovers from other videos when a page view is reused. A video with no like count, comment count, author name, title or cover still shows the previous video's values, and tags from an earlier video can stay visible. A video with content tags but car relations that have no names loses its tag bar. Separately, after the video list is replaced, leaving a page cancels the preload by looking up whatever video now sits at that index, which may not be the one being preloaded. Each page should show only its own video's data, and each preload should be cancelled for the video it started.

Pages are pooled. destroyItem removes the view from the container and then pools it, and instantiateItem binds a bean into it again. bindView writes the first frame, the praise and reply counts, the author name and the title only when the bean has a value. There is no branch that resets the field, so an empty or zero value leaves the previous video's text and image in place. Since the view is reused, every field it binds has to be written on every bind. When there is no value I set the text to an empty string, and for the thumb I call Glide's clear so that an earlier load does not stay in the ImageView.

The tag container has two problems. carTagsLayout is shared: the content tag block makes it VISIBLE, and then the car tag block further down hides it in its else branch. That branch is probably reached when the car relations produce no displayable names. In that case content tags that were just shown get hidden again. Also, when a bean has neither kind of tag, nothing touches the layout, so it keeps whatever visibility the last bind left. My plan is to set it to GONE at the start of the tag section and record in a local flag whether content tags turned it on. The car-tag else then hides it only when content tags did not. Wrapping everything in one visibility calculation at the end would also work, but the two blocks already manage the view inline, and the flag is the smallest change that respects that. The content tags are added through a post to contentTagView, and I leave that as it is.

For preloading, destroyItem currently calls mVideoBeans.get(position) and recomputes getPlayerUrl, on the assumption that the position still points at the same bean that instantiateItem saw. After setData replaces the list, that assumption fails. The index may point to a different video, in which case the wrong preload task is removed and the real one leaks, or it may point past the end of a shorter list. Adding a bounds check would only hide the second case. The reliable approach is to store the URL that instantiateItem gave to addPreloadTask, keyed by the item view, and take it back out in destroyItem. A HashMap from View to String does this. Because a pooled view gets a new entry each time it is bound, the stored value is always the URL it was last given.

Every object that reaches destroyItem was returned from instantiateItem, so it always has an entry. Removing the entry when the page is destroyed keeps the map limited to live pages and stops it from holding references to pooled views. The doc comment on bindView needs updating so it says fields are cleared, not skipped.

A test should move through a list in which a fully populated, tagged video comes first and a bare video comes last, and then check that the view reused for the last page shows empty counts, name and title and a GONE tag layout. It should assert that the holder really is the same object, otherwise the test proves nothing about recycling. The same list should contain a video with content tags and nameless car relations, whose page must keep carTagsLayout VISIBLE. A test of preload cancellation after setData would also be useful, but it depends on being able to observe PreloadManager, which still needs a look.